The legacy campaign DAO implementation no longer fits the DAO it implements. The abstract DAO declares its queries with Room annotations and returns campaign coupons together with their product EAN mappings: observed lists, a list looked up by campaign code, a count, and a list of the active wallet campaigns. The implementation still goes through opaque helper callbacks and returns an unclear flow type, so it is hard to read and easy to break. It should follow the declared queries and signatures directly, so that callers get typed lists of coupons with their mappings.

Today each suspend method in LegacyCampaignDao_Impl calls DBUtil.f with the continuation right after the database and the two boolean flags last. The real work is hidden in small callback objects whose names are unclear: l1_2 with an opcode of 5, DorriLiaLambda with 24, and c with 8. The two observe methods return FlowUtil$createFlow$$inlined$map$1 instead of a flow type. The mapping loader readCouponProductEanMappings reads the field map.c and calls RelationUtil.a, a_2.t and StringUtil.a. Nothing here says what SQL runs or what a caller gets back, and the abstract LegacyCampaignDao now makes that explicit.

The abstract DAO spells out the contract. getLegacyCampaignByCode runs "select * from coupons where type=12 and campaign_id = :code" and returns a List of CouponWithProductEanMappings, empty when nothing matches. deleteLegacyCampaigns selects the local-wallet campaign coupons whose show_to is after validFrom, ordered by priority, show_to and id, and returns a list of the same kind. countLegacyCampaigns returns a Long. Both observe methods return Flow<List<CouponWithProductEanMappings>>. The implementation has to match this exactly.

I want the SQL visible at the call site. For the two methods that return coupons with mappings, I write a lambda that hands the query text and a binder to CouponDao_Impl.__queryCouponsWithMappings, which reads coupons and then their mappings. That is better than adding more numbered cases to a dispatch object. The delete query string has to match the annotation's text, newlines included, and the binder binds a long at index 1 for validFrom and text at index 1 for the code. I move to DBUtil.performSuspending, which takes the database, then the two flags, then the callback, then the continuation. Each method keeps its flag values: true/false for the count and true/true for the other two. The count keeps its existing c(8, id) callback, since its return type is the only thing that changes there. The observe methods only get their declared return type. Their table lists, coupon_product_ean_mappings and coupons, stay, and so does the reversed end-then-start argument order passed to LegacyCampaignCouponsQuery.

The mapping loader becomes fetchProductEanMappings and no longer declares throws Exception. It checks map.size() instead of the raw field. It still returns early for an empty key set and still splits the work above 999 keys, now through RelationUtil.recursiveFetchArrayMap with the collection flag set to true, because each coupon has a list of mappings. The IN clause is built with a plain StringBuilder and StringUtil.appendPlaceholders(builder, keys.size()). Binding stays 1-based, in the keys' iteration order. The rename matters wherever the loader is called, and that probably includes the DaoDispatchFunction case 7 and the shared coupon query helper. Those still need a look, as do other DAOs that call DBUtil.f, because ShoppingListDao_Impl.deleteAll still does.

The edge cases to watch: exactly 999 keys must go through the single query, and 1000 must go through the chunked path. A code with no matching campaign returns an empty list, not null. The observe flows have to re-query when only a mapping row changes. The delete query has no show_from condition, unlike the count, so the two can return different sets for the same validFrom.

Tests should check that getLegacyCampaignByCode returns each type-12 coupon for the code with its EANs, and an empty list for an unknown code. deleteLegacyCampaigns should exclude coupons whose show_to is not after validFrom and keep the priority, show_to and id order. countLegacyCampaigns should agree with its filter. The observe flows should emit again after a mapping insert. Loading mappings for more than 999 coupons should return complete lists.